The connection thread in the quote/trade client builds local strings and variables that nothing ever reads. There are log-message strings that go nowhere, an unused user id, and a trailing return. The clutter hides what the thread actually does and allocates for no purpose. It should read cleanly and behave the same.

In ConnectThread.run, both branches of the manager.isConnected() check build a szMsg string that is never used. In the else branch that is the only statement, so the whole else branch is dead. At the end, the method copies manager.app.quoteConnector into a TradeClient local and reads quoteBook.loginAccount into userId, which is never used. It then calls tradeClient.login() and ends with a return that does nothing. The strings look like leftovers from logging that was taken out. They cost an allocation and make the method harder to follow.

I'll drop the dead strings and the empty else. The end becomes a direct call to manager.app.quoteConnector.login(). I'm removing these rather than wiring them to a logger, because the same leftover pattern runs through TradeClient, LockTimeoutTask and SocketIoThread. In SocketIoThread the now-unused Handler import and local go too. Cleaning all of them up together keeps things consistent. None of these expressions has side effects beyond the isConnected() calls and field reads, and those are plain reads, so behaviour should not change. A test should confirm that connect, channel assignment and login still happen in the same order.